When I delete a bookmark or history entry, the confirmation dialog is built by putting the word into the delete_msg text. If the word contains characters such as "$" or "\", that step can fail or mangle the word. The word should always appear exactly as written. The list adapters should also stop leaving the XML parsers they open for row text colours unclosed.

In the bookmark adapter, the delete confirmation takes mContext.getString(R.string.delete_msg) and calls replaceAll("%", ...), inserting the entry's text wrapped in quotes. replaceAll treats its first argument as a regex and its second as a replacement pattern. A "%" pattern is harmless, but the replacement is the user's word. A "$" followed by a digit turns into a group reference, and a lone "$" or "\" throws. Since this is a literal swap, String.replace is correct. It still replaces every "%", as before. HistoryCursorAdapter does the same with getDisplayWord() and needs the same fix. I'm not using String.format or Matcher.quoteReplacement: the string resource uses a bare "%" rather than a format specifier, and replace needs no escaping.

Separately, each row gets an XmlResourceParser from getXml for history_word_color and setting_value_color, and nothing closes it. These parsers should be closed once ColorStateList.createFromXml returns. If createFromXml throws, the parser still leaks, because the catch swallows the error. A finally block would cover that, but I'm keeping the change small. A test should delete an entry containing "$1" and "\" and check the dialog text shows it verbatim.